In SeekBarUnit, the visibility-setting code passes a bare integer literal to setVisibility when the color picker or force-hide mode is active. Readers have to remember what that number means. The call should say plainly that the container becomes invisible, the same way the other view code is being cleaned up.

Today setVisibility and applyVisibility in SeekBarUnit both check whether flags contains Flag.MODE_COLOR_PICKER or Flag.MODE_FORCE_HIDE. If either is set, they call container.setVisibility(4). Otherwise they apply the stored visibility. The value 4 is Android's View.INVISIBLE, so the behaviour is right but hard to read: a reader could mistake it for GONE (8). Using the named constant removes that doubt. Nothing about what happens at runtime changes, since View.INVISIBLE is 4.

I could fold the duplicated branch in setVisibility into a call to applyVisibility. The comment already says it mirrors that method. But that is a separate refactor, and I want this change to stay a pure readability fix. View needs to be imported in this file, so I'll check that. No new test is needed, since nothing about what happens at runtime changes.